Charts whose values are all negative are scaled wrongly. The vertical axis tops out near zero instead of near the real data, and the headroom kept for the legend shrinks the axis instead of growing it, so points get cut off. The x-axis range has the same problem with negative values. Also, when the first line is hidden, the mean, gliding mean and rectangle lines are still worked out from that hidden line, not from the one on screen. Switching chart mode or the set of shown lines while a repaint is running can also leave the chart inconsistent.

When no custom range is set, the axis bounds are recomputed by starting axisMinX/axisMinY at Double.MAX_VALUE and axisMaxX/axisMaxY at Double.MIN_VALUE, then folding in each OriginalPoints' min and max. Double.MIN_VALUE is the smallest positive double, not the most negative one. So the max never drops below a tiny positive number. For a series that is entirely negative, the computed maximum sits just above zero and the plot is squeezed into the lower part of the area. The correct seed for a running maximum is -Double.MAX_VALUE, and I use it for both axes.

The y maximum then gets 25% headroom for the legend box with axisMaxY *= 1.25. That only grows the value when it is positive. With a negative maximum such as -4, multiplying gives -5, which is below the real data, so the top of the series is clipped. Adding Math.abs(axisMaxY) * 0.25 grows the axis upward whatever the sign. For positive values it gives exactly the same result as before, so existing charts don't move. One edge case: when the maximum is exactly zero, neither form adds headroom. That behaviour does not change, and I keep it in mind rather than solving it here.

The extra lines (rectLinePoints, glidingMeanLineAPoints, glidingMeanLineBPoints, meanLinePoints) are always computed from originalPoints[0]. The comment says so openly. But displayedLines can leave line 0 out, and then the mean or gliding mean describes a line the user can't see. Basing them on displayedLines.getFirst() ties them to what is actually drawn. The bar-chart path already reduces the chart to one displayed line, so "the first displayed line" is a consistent choice. Picking an index from some other selection state would add a second source of truth.

getFirst() throws on an empty list, so I still need to check whether the painting path can be reached with displayedLines empty. If it can, that needs its own guard. setDisplayedLines stores the list as given and only documents that indices must lie within the line names. Callers therefore have to supply valid indices, and any index taken from it must be valid for originalPoints too.

Next is concurrency. setLineChart, setBarChart and setDisplayedLines change state that painting reads: the chart mode flag, the converted points rebuilt by updatePointObjects, and the displayedLines reference. I make these three synchronized so they can't run at the same time as other synchronized methods on the frame. I still need to check which of the paint and update methods already synchronize on the frame. Only if they do does this actually keep a repaint from seeing a half-switched mode or a swapped line list. If they don't, the lock has to be held there as well. Using method-level synchronized fits the rest of the class better than adding a separate lock object.

Tests should pin down several cases:
- For an all-negative series, the y range should end at the real maximum plus a quarter of its absolute value. A maximum of -4 should give -3, not -5 and not a tiny positive number.
- The x maximum should equal the largest x value when all x values are negative.
- Mixed-sign and all-positive data should produce the same bounds as before.
- With line 0 hidden and another line displayed, the mean line should match that displayed line's mean.